In the car asset list, a row whose feature has no image URL can keep showing the picture from whatever row its view held before recycling. This shows the wrong car asset image. Rows without an image should show a plain white image area instead.

In CarAssetRecyclerHolder.bind, the Glide call only runs inside feature.img?.let. When img is null, nothing touches car_asset_iv. A recycled ViewHolder therefore keeps the previous row's bitmap. A request still in flight for the old item can probably also land on the new row. The comment above the call even admits this. The cause is that a null URL skips Glide entirely, so the old request is never replaced.

I could add an else branch that calls Glide.with(...).clear() and sets a white background. The simpler fix is to always call load(feature.img). Glide treats a null model as a failed load, cancels the target's previous request, and shows the error drawable, which is already R.color.white. So one call covers both cases, and the comment needs updating. A test should bind a row with an image, then rebind the same holder to a feature with null img, and check that the ImageView shows white rather than the old picture.